The main view model is out of step with the rest of the app, so the home screen does not build. The home activity, the top menu dropdowns and several coroutine callback classes expect members and types on `MainViewModel` that it does not offer. Some of its imports point at types under the wrong packages, and one call to get the device model is unclear. Sorting and file imports also miss small pieces of bookkeeping. The view model should compile against its callers and expose the home screen's state under the names those callers use, without creating a second copy of that state.

The view model already holds the state the home screen needs: `systemHomeData`, `selectedCompanyBean`, `searchFieldValue`, `titleFieldValue`, `listLoadState`, `loadMoreState`, `reimbursedLoadState`, the flags `hasNewPopup` and `isSavingFapiao`, and the event flows such as `refreshFapiaoListEvent`, `fapiaoListEvent` and `ossImportEvent`. The callers ask for this state under different names. For example, `TopMenuCategory` reads and writes `companyVersion`, writes `titleType` and checks `hasFilterResult`, and none of these exist yet. Several imports also refer to types that are not where the code says they are. `SortType` has to come from `app.sort`, `FapiaoImportType` should be `ImportTipType`, `OssSignResult` should be `WechatOssSignResponse`, and `LoadState` should be the refresh-layout `RefreshContentStateEnum`. The initial value of `autoDisplayName` comes from a chained call whose meaning is unclear. `DeviceUtils` is already imported, so `DeviceUtils.getModel()` says plainly that the value is the device model.

I could rename the existing fields to match the callers. That would ripple through every place in this class that already uses the current names, and probably through other files as well. I prefer a thin layer at the end of the class: properties that delegate to the existing backing state, plus short functions that forward to `loadSystemHome`, `refreshFapiaoList`, `startOssImport`, `importFromUri` and `saveFapiaoList`. Each value stays in one place, and each caller gets the name it uses. Where there is no backing state yet, I add new `mutableStateOf` fields: `companyVersion`, `isSortChanged`, `pageIndex`, `isPaymentScanning`, `isVideoGuideVisible` and a few others. A setter on `items` keeps the selected invoices in step by calling `syncFapiaoList` whenever the list is replaced.

The JVM needs care. Some callers use getter and setter style, such as `getOssImportFlow()` or `setReimbursementStatus(...)`. Those methods would have the same JVM signatures as the accessors that Kotlin generates for the matching properties. I give each explicit function that clashes with a property accessor a distinct `@JvmName` so both can exist. `isBusy` is a property and also a function, so it gets the same treatment. The `deepClone` helper is now needed as an extension on `Parcelable` within this file, so I add a private generic wrapper that delegates to `app.util2.deepClone`.

I am also fixing a few behaviour gaps. `fapiaoListEvent` needs to carry `FapiaoFirstResponse?`, probably so a failure can be emitted without a response. In the URI import path, `ImportFileCache.lastFile` is cleared on failure but never set on success, so I record the file before calling `importFileToOss`. `BatchImportUrlHandler` needs non-null strings, so `actionType` and `source` are passed with `orEmpty()`. `changeSortType` should raise `isSortChanged` so the home screen can show its one-time hint. The callback parameter of `fetchWechatCards` becomes `callback`. `FetchWechatCardsCoroutine` keeps its own `onSuccess` parameter and is passed the callback by position.

There are edge cases. `isBusy` is true when any of the three dropdown flags is set, and `setBusyFlags` sets or clears all three at once. `hasActiveFilter` depends on the sentinel company id -999L. `hasMore` and `hasMoreFapiao` are the inverse of `isFapiaoAllLoaded`. `setCurrentPageState` only changes `listLoadState` when the state is `PullRefresh`, and leaves it alone otherwise.

Tests should check the following. `changeSortType` stores the key and sets `isSortChanged`. The delegating properties read and write the same backing values. `isBusy` and `setBusyFlags` agree with each other. A successful URI import leaves `ImportFileCache.lastFile` set, and a failed batch upload clears it. Null `actionType` and `source` reach the handler as empty strings. Replacing `items` calls the sync. I still need to check the other callers, such as the activity, the top menu and the coroutine classes, against the final set of names.